After a campaign template is deleted and the server replies "success", the template list is emptied, the overlay stays up and nothing reloads. An error reply reloads the list instead. Success should refresh the list. An error should just hide the overlay and keep the current list.

Right now `execute` clears `getCampaignTemplateList()` before it looks at the reply. It then returns early when `data` is null or equals "success" (ignoring case). So a successful delete leaves an empty list with the overlay still showing and no reload. Only an error reply hides the overlay and goes on to rebuild the list from `Util.serverBasePostURL`. The condition is backwards, and the early clear affects every outcome. I'll invert the guard so that only a non-null, non-"success" reply takes the early exit. That path hides the overlay first and leaves the list alone. The clear moves after the guard, so it only runs on the reload path.

A null reply now follows the success path: clear, hide the overlay and reload. That seems the safer choice, since reloading shows whatever the server actually holds. Matching "success" stays case-insensitive. A test should check three things. A "success" reply clears the list, hides the overlay and starts the reload. An error reply hides the overlay, leaves the list untouched and sends no request. A null reply behaves like success.